In the image slide screen, the field that stores the data count of the loaded summary list is called listOffset. That name misleads anyone reading the paging code, because the value is a count, not an offset. Give it a name that says what it holds, with no change in behaviour.

When a DataList<Summary> result comes back, the activity records the total pages, the current page and the limit. It also stores sumList.getDataCount() in a field named listOffset. The value is a count of data items, not a position to start from. So the name suggests an offset calculation that does not happen, and it is easy to confuse with loadedCount or firstImagePos. I'm renaming the field to totalCount so it reads as a count rather than an offset.

This is a pure rename, not a change in how the count is computed. The declaration and the assignment in the result handler both take the new name. I still need to look through the rest of the class, such as the paging checks and the image position maths, for any other reads of listOffset and update them. If any remain, the class won't compile, which catches misses. A test only needs to confirm that slide paging behaves exactly as before.